The main drawer screen keeps listening to the user's points and profile detail in Firebase after it has been destroyed. Later balance changes still reach a dead activity and are still handed to whatever coin listener it had. Separately, the helper that fetches the coin balance returns its string before the value has arrived, so callers always get an empty result. A destroyed screen should hear nothing more, and callers of the helper should receive the balance once it is known.

In MainDrawerActivity, onCreate attaches an anonymous ValueEventListener to fireBaseUtils.setpoint() and never keeps a reference to it. setprofile() does the same with a local DatabaseReference Refrance on profile/uid/detail. Because neither listener nor that reference is stored, nothing can detach them, and they outlive the activity. addValueEventListener returns the listener, so I will keep both listeners, pointListener and profileListener, and promote Refrance to a field. Then onDestroy can remove each from its reference before calling super. For the points side I call setpoint() again in onDestroy. That probably yields an equivalent reference, but it is worth checking in FireBaseUtils that removal works on a fresh reference to the same path.

getPoints.getCoin returns stringBuilder.toString() synchronously, while the append happens inside a posted Runnable after the data arrives, so the return value is useless. I will make it void and take a MainDrawerActivity.getCoin callback that receives the string. It should also detach itself once it has a non-null value, so it fires once rather than on every later change. Any callers of getCoin need updating; I still need to look for them. The tests should pin two things down. After controller.destroy(), setting points to 30 must leave the handed list at [25]. The coinStringGetsTheBalance test should see [0] delivered through the callback.